Our core access points go by invented names (GameContext.screen, ScreenSize, AssetLoader-style ShaderSource, AppUtils, InputState, AppHost) even though they mirror libGDX's globals. That makes the code hard to follow for anyone who knows libGDX. Use the familiar libGDX names throughout, with no change in behaviour.

SpriteDispatcher reads the screen size from GameContext.screen, typed as ScreenSize, when it builds its orthographic matrix. The read happens once, so later size changes are not picked up. The renamed holder and type keep the same width and height fields. I read them as Gdx.graphics of type Graphics, so the matrix comes out the same and the read-once comment still holds. Only the two imports and the one local declaration need to change. I am not rewriting the logic or fixing the stale-size behaviour here, because that would mix a behaviour change into a pure rename.

The rename has to land across the project at the same moment, or nothing compiles. Other call sites move with it: ParticleScene, ShoveGestureHandler, ShapeRenderer, DeferredTask, and probably more. That includes fields such as currentEventTime becoming currentEventTimeStamp. No new behaviour is added, so the check that matters is a clean build plus the existing rendering and gesture behaviour staying unchanged.